Trim the public surface of NullUtils by dropping the emptiness checks for maps and arrays, which are little needed. The isNotEmpty variants for maps and arrays must keep working exactly as they do now, since callers rely on them.

NullUtils has isEmpty overloads for CharSequence, Collection, Map and Object[], and each isNotEmpty overload just negates its matching isEmpty. I want to remove the Map and Object[] versions of isEmpty. Once they are gone, isNotEmpty(Map) and isNotEmpty(Object[]) would either fail to compile or, worse, resolve to some other overload through widening. So I write them out directly: m != null && !m.isEmpty(), and a != null && a.length > 0. By De Morgan these are equivalent to the old negations. A null input gives false, and an empty map or zero-length array also gives false. The CharSequence and Collection pairs stay as they are.

Before removing the methods, I still need to search the project for any callers of isEmpty(Map) or isEmpty(Object[]). Those callers must move to an inline check or to !isNotEmpty. I also need to watch for a Map or array argument that would quietly bind to a different isEmpty overload. Tests should cover isNotEmpty for a null, an empty and a non-empty map and array.